The selfie screen still depends on the old generic service layer. It reaches the avatar functions through the general service locator and data-service type, catches the generic coded exception, and shows progress with a custom loading-dialog class. Other screens, including the group profile, avatar customization and splash screens, are moving to the dedicated avatar-customizer API, its own exception type and the standard Android progress dialog. This screen needs the same move so that selfie creation keeps working once the old types are retired. Behaviour should not change: the same dialog title and wait message, and the same error toast.

Right now, when the user confirms a selfie, SelfieConversationActivity renders the mood image and message into a bitmap and compresses it to PNG. It then gets a QugoDataService from ServiceLocator.getService and lazily creates a LoadingDialog, which it titles with mood_avatar_creator and gives the dialog_wait message. A CodedException from the service call cancels any existing toast and shows a new one. None of this logic is wrong. The problem is that the types it uses are being replaced across the app by AvatarCustomizer, AvatarCustomizers and AvatarCustomizeException. Once the old imports go, this class will not compile.

I'll do a straight type swap and leave the control flow alone. The service lookup moves to AvatarCustomizers.getService with the same activity argument. The catch clause moves to AvatarCustomizeException. The loadingDialog field becomes android's ProgressDialog. I'll keep the local name dataService so the lines that use it stay as they are, which matches what GroupProfileFragment does. ProgressDialog already has setTitle and setMessage, so those calls need no change.

I still need to check a few things. First, whether ProgressDialog is already imported in this file. Second, whether every call made on loadingDialog and dataService further down exists on the new types; the dismiss and show calls are probably fine. Third, whether any call throws a checked exception other than AvatarCustomizeException, because a narrower catch would break compilation. The remaining CodedException, LoadingDialog, QugoDataService and ServiceLocator imports have to go from this class. A manual or instrumented test should confirm three things: the dialog appears with the same title and message, the selfie is saved on success, and a service failure still shows the toast instead of crashing.